After choosing an address in the location search, the search text built from it contains the route and sublocality names gathered earlier, in reversed order, alongside the address parts. It should be made only from the selected address's comma-separated parts, in their original order, so the saved approximate location (e.g. "Baker Street") is right.

When the selected address has more than one comma-separated part, the code reverses those parts and walks them from the country backwards, appending entries to updated_add_array. It then reverses the array again and joins it with ", " into textSearch. The problem is that updated_add_array already holds the route and sublocality names collected from the address components before this branch runs. The old comment even noted that the final reverse flips those names too. They end up mixed into textSearch in the wrong order and probably duplicate parts already in the comma string.

I could keep those names and work around the final reverse, or build into a separate list. But the comma-separated address probably already carries the street and area, so the simplest correct fix is to clear updated_add_array at the start of this branch and rebuild it from those parts alone. The comment should then say only that the reverse restores front-to-back order. The single-part case does not enter this branch, so the list is not cleared there. I still need to check whether that path relies on the component names.

A test should check that a registered account's approx_location, and the approx_location on its first stored card, come out as the clean street name, e.g. "Baker Street".